The shared game-state fields carry names that say the wrong thing. The field holding the chapter is called a level. The flag that decides whether menu music plays is called pending stars. Best scores and level ratings sit in arrays named after ball coordinates and colours. Anyone reading level-end scoring, the save code or the rules tests is misled about what each value means. I want every field named for what it actually holds. Game behaviour and the save-file layout must not change at all.

GameState is a bag of public statics, and most of the names do not match their use. LevelScreen sets currentLevel to selectedLevel / 18 and clamps it to 5, so it holds a chapter, not a level. LevelScreen plays bgm_menu.mp3 only when pendingStars == 1, so that is the music setting. The save code stores ballY at offset 5, one byte per entry, and ballX at 309, four bytes per entry. The rules tests treat those arrays as per-level star rows and best scores. The tests also show that ballColors starts as 1 for a level not yet cleared. The stat slots at 2109–2111 are probably one-time milestone reports for levels 18, 54 and 90. The per-level counters reset at level start (score, coins, gemCount, combo, stageScore, timeScale) are really balls cleared, best combo, specials, progress, level score and play time.

I want a pure rename and not a restructuring into per-level objects. Splitting state into classes would touch every reader and raise the risk of changing behaviour. Adding comments would leave every call site still misleading. The rename keeps types, array sizes (500 entries, ballInPlay 9) and the order in initBuffers. The SaveManager offsets keep their numeric values and only get names to match, so existing save files still load byte for byte.

Every reference elsewhere has to move with it: LevelScreen, SaveManager, the rules tests, and probably other screens I still need to check. Because the fields are public statics, one missed reference either fails to compile or is caught easily. The tests should go on pinning the same facts under the new names. They cover the unlock count after a chapter end, best score and star rows keeping the maximum, the level-18 milestone flag, and defaults of 1 for the music and sound settings and for unclearedLevels. They should also check that a save and reload round trip keeps bestScores[299] and levelStars[5].